Several spots in the Agent class and nearby classes carry needless clutter. There are one-use local variables that just hold a value for the very next line, a misspelled field name in URLResource, a single-letter parameter and variable in KeywordRunner, and an unused import. This makes the code harder to read. I want these tidied up for readability, with no change in behaviour anywhere.

In Agent, four places create a temporary and use it exactly once on the next line. These are the InfoServicePropertiesRetriever used only to get the info-service port, the ReflectionBasedScriptContextFactory used only to build the script context, the transformedElement that is added straight to transformedList, and locatorForTestObject that is passed straight to locatorMember.set. Inlining each one keeps the same calls in the same order. The side effects are unchanged: getLocatorForTestObject still runs after setAccessible, and convertAgentReturnValue is still called once per element. In getScriptContext I keep the scriptContext local, because it is used twice, once by scanClassPathEntryForAssets and again in the return.

The same sweep covers TrueLogFileNameHolder.addProperty, where the stringValue temporary goes. It covers URLResource, where the private field contens becomes contents. The field is private, so probably only getContents refers to it, but I should grep to be sure. In KeywordRunner, e becomes engine, s becomes keywordPath, and the javadoc is updated to match. The java.util.Iterator import there looks unused, so it goes too. No behaviour changes, so the existing tests should keep passing. The test that matters most is the one that checks list conversion and locator assignment still give identical results.